The main screen's player composable takes the screen state, the channel list and the selected channel but draws nothing and plays nothing. It should show a 16:9 player that plays the selected channel and pauses when the screen pauses. When the user leaves the screen, the player has to be released fully: stop observing the lifecycle, drop its listener, and free its resources. Without that, the screen has no video at all. A naive version would keep a player and lifecycle observer alive after the screen is gone.

PlayerReleaseEffect already does the teardown work. Its dispose() removes the lifecycle observer from the owner, casts the player to PlayerImpl, and releases it. If internalPlayer.release() returns false, it sends event 10 before releasing the listener set. It also clears the update handler's callbacks, posts an IndexedRunnable to the analytics collector's handler after a null check, releases the track selector, and removes surface callbacks. The problem is its types. It implements runtime.Disposable and holds the owner and observer as androidx.lifecycle.x_2 and v_2, names that are unclear to me. It reaches the lifecycle through c().c(...). None of this fits a Compose DisposableEffect, whose block must return a DisposableEffectResult, or the LifecycleOwner that LocalLifecycleOwner hands out.

I am keeping the class and retyping it rather than writing an onDispose lambda inside the composable. All the release ordering already lives here, and copying it into Kotlin would risk changing that order. So the class implements DisposableEffectResult and holds a real LifecycleOwner and LifecycleObserver. dispose() then calls getLifecycle().removeObserver(...). The constructor still takes a LifecycleHandler, which now implements LifecycleEventObserver, so it widens to LifecycleObserver cleanly.

The remaining swaps follow from what the project now uses. The null check on the collector's handler moves from Preconditions.checkNotNull to Intrinsics.checkNotNull. The comment's promise still holds: a null handler fails before the post, so the runnable is never queued. The event-10 action constructed with 5 becomes SwitchingHandler(5). I still need to confirm that SwitchingHandler with index 5 performs the same listener action that EventAction(5) did, since the event is sent only on the false-release path and is easy to miss. The rest of dispose() keeps its order.

Other things have to change along with this. The composable builds a PlayerImpl with remember and a PlayerHost from the view. It launches ChannelSelectTask on each selection. In a DisposableEffect keyed on the lifecycle owner, it adds the LifecycleHandler and a PlayerEventListener, then returns this effect. Its onChannelSelected parameter tightens to take a ChannelSelected. A test should cover the following:
- Leaving composition removes exactly the observer that was added.
- Leaving composition releases the player and runs the rest of the teardown.
- When internal release reports false, event 10 reaches listeners before the listener set is released.
- A null collector handler throws before anything is posted.
- Changing the lifecycle owner disposes the old effect before registering a new one.